The chat action coroutine still addresses a chat view model and gateway client that no longer fit. It reads fields and calls methods that the current ChatViewModel, its UI state and its gateway client do not offer, so it cannot build alongside the rest of the chat screen. The same breakage has been fixed in the neighbouring loaders and workers. I want this coroutine to work against the current view model as well. Loading changes, git status and push, message refresh, project trust, the opened notice and the cache notice should keep their present behaviour.

Today each action in ChatActionCoroutine goes through a gatewayClient read from viewModel.gatewayClient, and it writes UI state fields that the current state type does not have. These include cascadeChanges wrapped in CascadeChangesState, isNewChat, turnOutline, totalSteps, projectTrust and cacheStatus. It updates gitSheet with named copy arguments such as loading, committing, commit and pushError. It also calls client methods by names the current client does not expose: fetchStatusFlag, fetchGitPushByPath, markCascadeOpened, plus fetchCascadeChanges with a page offset and size. The sibling code (loadViewState, StreamSyncTask, PendingTaskWorker, QueuedMessageMatcher) has already moved from ChatViewModel2 to ChatViewModel and reaches the client through viewModel.localizer. This file just hasn't followed yet.

I'll keep the guards exactly as they are. The changes, message-refresh, error-clearing and cache-notice code still checks that uiStateFlow.value.cascadeId equals conversationId before writing. The git handlers still drop results when gitSheet is null. The project trust loader still has no cascadeId check and still ignores failure. I change only the targets. The client getter returns viewModel.localizer, typed as GatewayClient, and is still read on every access. Cascade changes call fetchCascadeChanges(conversationId) and land in changesSheet as ChangesSheetData(false, response). On failure the sheet gets a null payload and the message goes to errorMessage, with the existing translated fallback. Project trust goes through GatewayApi.getProjectTrust into trustStatus. The opened notice becomes focusCascade. The error-clearing delays call clearErrorFlag().

For the git sheet, copy with the old names won't work. I'll build GitSheetState positionally and carry over every field I'm not changing. Status success sets loading false, the new status and a null error. Status failure keeps the old status and sets the error. Push uses gitPush. On success it clears the working flag and marks an existing result pushed with its error cleared. A null result stays null, as the old comment promises. On failure it sets the action error. The risk with the positional constructor is swapping fields of the same type, so tests have to check each field.

refreshMessages now calls fetchCascadeSteps(conversationId, 15, null). I give serverMessages an explicit List<GatewayMessageItem>. Both branches that used to call setRunStatus or buildAttachments now call filterBySteps, with an unchecked cast. That differs from before, where the two branches used different helpers, and it needs a look to confirm it doesn't change what the "server behind UI" branch shows. turnOutline has no counterpart in the state, so the state's current outline just stays. totalSteps maps to stepCount. The new-chat branch sets isNewConversation and launches chatService.connect(conversationId) rather than startConversation with a title. I'm fairly but not fully sure connect is the equivalent. The title is still written to workspaceName, so nothing is lost in the UI.

The cache notice has no cacheStatus field to write to, so I'll put it in loadingStageLabel. That is my best guess at where the UI shows such a notice, and it needs checking on screen. The hiddenIds code needs a way to tell optimistic ids apart. I'll add a private String extension that checks for the opt_ prefix, since the running chat's unlisted messages use that prefix. hiddenIds gets an explicit emptySet<String>().

Tests should pin down several things. Results for a conversation that is no longer shown must be dropped. A changes failure must set errorMessage and an empty sheet. Git status and push must keep unrelated sheet fields intact. A push with a null result must leave it null. A new-conversation refresh must reset messages, stepCount, totalTools and duration. A response with a null duration must keep the current duration. The opt_ check must hold for prefixed and non-prefixed ids.